The advertisement dialog and the other web-view screens still open the old login screen when a page asks the app to log in. They also configure the WebView's deprecated application cache, which newer Android SDKs no longer provide. Every login request from a web page should open the current login screen. The web views should stop relying on the application cache so the app keeps building against the current platform.

Right now AdvertisementDialog3 sets up its WebView with setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled(false). Its URL override sends "window:HZC:LOGIN" to LoginActivity through mContext.startActivity. The application cache is deprecated, and newer SDKs drop those setters. Here the cache is already turned off, so deleting the three calls does not change behaviour. Other screens, such as CarListActivity and PocketBookDetailActivity, enable the cache. Removing it there means those pages fall back to the normal HTTP cache, and that probably deserves a quick look. I am leaving the appCachePath local in place. It becomes unused, but it does no harm.

For login, I switch the import and the intent target to LoginActivity2 rather than changing LoginActivity itself. That keeps the other screens that open login consistent. The same swap has to happen in the web views, CarListActivity's getAppToken bridge and CDLGuideActivity. I should search the project for any remaining LoginActivity references. To test it, a page that navigates to a URL containing "window:HZC:LOGIN" in the dialog should start LoginActivity2 and the override should return true. The dialog's WebView should still load with JavaScript and DOM storage settings unchanged.